Several branches of `DefinitionDispatcher` that build Apollo-backed caches store the "diskCachePath" qualifier in a local variable that is used once, just to pass it to `scope.get`. The extra line in each branch makes these small factories harder to scan and compare. The wanted result is tighter, consistent branches that read as one straight lookup, with exactly the same resolution behaviour: the named String binding, never an unqualified one.

Right now, the branch ending in `DiskBackedApolloCacheOne`, branches 27 and 28, and the fallback branch (taken for every index above 28 and for negative ones) each do the same thing. They fetch the `ApolloClient` from the `Scope`, assign `named("diskCachePath")` to a local `qualifier`, and hand that to `scope.get(String::class, qualifier, null)`. The local adds nothing. It is created fresh on every call and used once. I plan to pass `named("diskCachePath")` inline in each of these branches. This matches the one-expression style I am also applying in the alerts module, where a one-shot `settings` local gets folded into the `NotificationsRepositoryImpl` constructor call. I considered lifting the qualifier into a shared property of the dispatcher. That would add a new name and change when the qualifier is built, which is more than a tidy-up calls for, so inlining is the smaller step. The comment saying the qualifier picks the named String binding stays, since it still describes the call.

Behaviour should not change. A test should check that each of these branches resolves the String registered under "diskCachePath" rather than an unqualified String. It should also check that an index above 28 and a negative index both still produce `DiskBackedApolloCacheFour`. Other branches in the dispatcher may repeat the same pattern, and they still need a look for consistency.